The guest details update screen has several faults. Validation coroutines outlive the screen and can touch the layout after it is gone. Observers pile up when setup runs again. Reopening the country code list throws away the code the user picked and goes back to 91. Students and senior citizens never get the short mobile number error. A non-binary guest titled doctor or professor ends up as "DR(Mx)" or "PRF.Mx". The name-change limit only measures growth in length, so rewrites of the same length or shortened names slip through. All of these should behave consistently and correctly.

The fragment starts its two validation calls, the email check before saving and the profile validation, with MainScope().launch. Nothing ever cancels that scope. If the user leaves mid-request, the SUCCESS branch still resumes and reads binding, and the comment there admits callers just hope the view still exists. I'll launch both on viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed. Both are started from user actions while the view is alive, so reading viewLifecycleOwner at launch time is fine. I'll swap the MainScope import for lifecycleScope and rewrite the comment to describe the new guarantee.

In setupViewModel, observers are added to checkInViewModel.countryCode and bookingViewModel.selectAssociate. If that function runs more than once for the same view, probably after a refresh path, each call adds another observer and the callbacks fire repeatedly. Removing the observers held by viewLifecycleOwner first keeps it to one each. It only removes those tied to that owner, so anything observing elsewhere is untouched. I still need to check whether any other observer in the fragment has the same problem. Separately, the country list setup calls setCountryCode with "91" and 10/10 limits every time the list is built, which overwrites a code the user already chose. Seeding the default only when countryCode.value is null keeps the first-open behaviour and preserves the selection afterwards.

The title mapping for doctor and professor builds "DR(${data2.gender})" and "PRF.${data2.gender}". With gender "Mx" that gives "DR(Mx)" and "PRF.Mx". The branch just above builds the salutation plus "(MX)" in upper case, so the values don't match. I'll write the literal "DR(MX)" and "PROF(MX)" in both places where this block appears. The order stays the same: the title is set before gender is overwritten, and gender mapping, where only "Mr" becomes "Male", is unchanged.

The mobile-length check only shows the snackbar for ADULT and CHILD. Other types fall through and return true. STUDENT and SENIORCITIZEN are adult travellers who enter a phone number too, so I'll add them to the condition. Types not listed still return true without reaching the age or passport checks, which matches the existing comment apart from the list of types.

validateUpdation computes the gap as new length minus original length, and only when the lengths differ. So a same-length rewrite always passes, any shortening passes, and growth of three or more fails. Taking the absolute value of the length difference, the obvious tweak, would still miss replacements of the same length. What I want is the number of characters changed, so I'll add a small Levenshtein distance using a single rolling row. Names are short, so the quadratic cost doesn't matter. The threshold becomes "more than three fails", so exactly three edits now passes where growth by three used to fail. The existing examples still hold: "Ann" to "Annabel" is 4 and fails, "Ann" to "Anna" is 1 and passes. Characters are compared exactly, so a change of case counts as an edit. I should check that this is the intended behaviour for names.

Tests should cover the name rule with same-length substitutions, deletions and the three/four boundary, plus the empty string against a name. They should check that a doctor or professor with gender "Mx" gets "DR(MX)" or "PROF(MX)". They should confirm the mobile-length error appears for a student and a senior citizen, and that a chosen country code survives reopening the list. Finally, they should show that leaving the screen during validation no longer runs the SUCCESS branch against a destroyed view.